Schematics kept in subfolders show up in the schematic table without the ".nbt" extension, unlike top-level ones such as "alpha.nbt". Uploading one of these from the table also appears to fail. Subfolder entries should keep their extension so they look like top-level entries and can be uploaded.

At the tail of Create's refresh, the mixin walks the game dir's schematics folder. It keeps files ending in ".nbt" that sit below root and turns each path into a forward-slash relative string like "castles/keep.nbt". It then strips the ".nbt" suffix, wraps the string with class_2561::method_43470, and appends it to availableSchematics if it is not already there. Top-level entries from Create keep the extension. The suffix-stripping step is the cause: the entries look inconsistent, and whatever later turns a selected entry back into a file path probably expects the full file name, so uploads of subfolder entries probably break.

The fix is to drop the stripping map so entries become "castles/keep.nbt", and to update the comment to match. I keep the contains check, which now works on full names. A test should list the table once, click a subfolder entry, and check that "upload started: castles/" appears, along with the expected count of text lines.